QrResultActivity builds its client-update and folio-closing request bodies from the old ClientUpdateRequest model in the mx.talrolor.onboarding.model package. The onboarding request models now live in the core4 onboarding module, and this screen should use that shared update model. That keeps it in step with the rest of onboarding and stops it depending on a model that is being retired.

Right now updateInfo and closeFolio each create a ClientUpdateRequest. In updateInfo I copy account, firstName, midleName and the other client fields from registerInfoResponse. In closeFolio I set only account before serializing with Gson and sending it in a GsonRequest to the onboarding__confirm_info endpoint. The fix is to swap the import and both instantiations over to mx.com.lanlevo.core4.onboarding.model.UpdateRequest. I'm not adding an adapter or keeping both classes, because two parallel models would drift apart.

The risk is field parity. UpdateRequest probably needs public fields with the same names, including the odd spelling midleName, so both the assignments and the JSON keys stay the same. I still need to check that in the core4 module, along with any serialization annotations. AccountRequest stays in the old package for now. Other callers of ClientUpdateRequest also need a look. A test should serialize UpdateRequest filled the way updateInfo and closeFolio fill it, and compare the JSON with what the old model produced.